The YouTube video ID extraction returns a bogus "ID" for links that aren't YouTube at all. Any URL containing fragments like "/videos/", "/v/" or "/e/" matches. Non-YouTube links should produce an empty result, so callers don't treat them as YouTube videos.

The method first returns the URL unchanged when it contains both "youtu" and "live_stream". Otherwise it runs a lookbehind regex. That pattern accepts generic path pieces such as "/videos/", "/v/", "/e/", "embed/" and their percent-encoded forms, and returns everything up to '#', '&', '?' or a newline. Those pieces are common on unrelated sites. So a link from another video host, or any page with "/e/" in its path, currently yields a non-empty string that looks like an ID.

The smallest fix is to require "youtu" in the URL before accepting a match. That is the same substring check the live-stream branch already uses, and it covers both youtube and youtu.be hosts. I could tighten the regex alternatives instead, but that risks breaking the encoded variants. The URL-level guard keeps existing YouTube matches working wherever the URL contains lowercase "youtu". I'll also update the comment. Tests should check three cases: a non-YouTube URL with "/videos/" returns "", standard watch and youtu.be links still return the ID, and the live_stream case is unaffected.